Our dialog and custom view classes still cast every findViewById result to the target view type. These casts are redundant noise, and lint flags them. Clean them up across the UI helpers so the code reads plainly, with no change in behaviour.

In ListBottomSheetDialog the list is looked up with an explicit ListView cast, and the adapter's ViewHolder casts its lookup to TextView. The same pattern runs through BaseDialog, CommonDialog, LoadingDialog, SimpleAlertDialog, ErrorView, ExpandableTextView, LoadViewHolder and Banner. I'm relying on findViewById being generic in the API level the project compiles against, so its return type is inferred from the assignment target. That makes each cast redundant. I'm dropping the casts rather than adding a typed helper or view binding, because the change stays mechanical and easy to review. It also keeps the lookups exactly as they are.

Behaviour should not change. A view of the wrong type still throws a ClassCastException at the assignment, and a missing id still returns null. Lookups assigned to a plain View, such as buttonLayout, need no edit. There is nothing new for a test to pin down. A build, plus opening a dialog and a list item, should be enough.